The grid view's height comes out wrong after its children are laid out. It is assigned a summed value built from WRAP_CONTENT constants, which is not a real pixel height. The grid should size itself to fit its laid-out rows so it displays at its proper height.

Right now the layout routine builds a LayoutParams for each child with height WRAP_CONTENT and adds param.height into viewHeight for the first child. At the end it assigns viewHeight to the grid's own layoutParams.height. Because WRAP_CONTENT is a negative constant, that sum is a meaningless negative number, not a pixel height. Depending on what else gets added into viewHeight in the branches I'm not changing, it may not even equal a valid sentinel. So the grid ends up with a bogus height.

Since the children are placed with BELOW rules inside a RelativeLayout, the simplest correct fix is to set the grid's height to WRAP_CONTENT and let measurement work out the real size. Computing pixel heights by hand would need measured child sizes, which aren't available here. itemHeight still plays no part. I'll update the comment to say so. viewHeight then serves only as a leftover tally, and whether it's used elsewhere still needs a look. A test should check that a grid with several rows measures to the total of its rows' heights, not to a negative or zero height.